When the emulator test harness stops a MIDlet, a game loop thread that ignores destroyApp and the interrupt keeps running after stop() returns. It eats CPU and slows the next test's start. After stop(), no MIDlet thread from the previous run should still be running.

Right now stop() looks up the MIDletContext through MIDletBridge and, if there is an access object, calls destroyApp(true) the way the emulator does. Per the existing comment, MIDlet threads then get 5 s to finish and are interrupted after that. A game loop that swallows the interrupt or never checks it survives all of this. On a phone the VM would exit and take the loop with it. In the harness the next MIDlet starts in the same JVM, so the old loop competes with it.

I plan to go through Thread.getAllStackTraces() after destroyApp and call Thread.stop() on every thread whose name starts with "MIDletThread". The method needs @SuppressWarnings("deprecation"). I use stop() rather than another interrupt because an interrupt is exactly what these loops already ignore. Thread.stop can release monitors partway through an operation. That is probably why resumeGame in the game becomes synchronized, so a killed loop cannot leave it half-done.

A test should check that after stop() no thread named "MIDletThread…" is still running, and that a second start afterwards behaves normally.